The colour-theme mode type that everything theme-related takes is called ColorThemeMode2. The trailing "2" tells readers nothing. It suggests that a first version still exists somewhere, so people go looking for it, and it reads badly in every signature that takes it. That includes ThemeComponentFactory, the article list section and its utilities, the advert helper, and the tests. We want the type to go by the plain name ColorThemeMode everywhere it is used. No theming behaviour should change: DARK and LIGHT must pick exactly the same styles as today.

Every factory method in ThemeComponentFactory takes a `colorThemeMode` parameter of type ColorThemeMode2. Each one then branches with a `when` on it, giving DARK its own result and sending everything else to the `else` branch. For example, createSectionStyle returns BorderThemeLight for DARK, createTitleStyle returns DarkLogoTheme, and createPaywallPage returns midnight for THREE_MONTHS_WALL and navy for the other page types. Nothing in that logic depends on the type's name, only on the DARK constant and the catch-all branch. The problem is purely naming: the "2" suffix is noise that every caller has to carry.

I'll rename the type to ColorThemeMode in place rather than add a typealias or keep a deprecated copy. A typealias would leave the old name around and invite new uses of it. The Java callers, such as ArticleListSection and ArticleListSectionUtils, import the type by its fully qualified name from app.factory, so an alias there would be awkward anyway. A clean rename keeps one name in both Kotlin and Java.

In this file the change is mechanical. Every parameter declaration becomes ColorThemeMode, and every `ColorThemeMode2.DARK` branch label becomes `ColorThemeMode.DARK`. That covers the section, border, article widget, media, article layout and header, list, simple, card, section nav, teaser, image, headline, title, paywall, caption, feed item, media card, toggle, rail and photo factories. The `else` branches stay as they are, so non-DARK modes resolve exactly as before. I also leave the KDoc alone, since it describes behaviour in terms of "DARK mode" and never names the type.

Other places have to follow or the build breaks. In ArticleListSection that means the import, the `colorThemeMode` prop, the updateNodes/Async/Sync signatures, the equality check in the section comparison, and the cast of `params[2]` in the state update. In ArticleListSectionUtils it means the import, `defaultTheme`, which stays LIGHT, and the signatures of updateNodesForward, updateNodesReverse and the node-building helpers. AdvertHelper.getThemeSettings needs both its parameter and its `mode == ColorThemeMode.DARK` comparison updated. There are probably more call sites across the project, so I'll search for any remaining "ColorThemeMode2" text, including string references or reflection, after the rename.

One edge case is the cast `(ColorThemeMode) params[2]` in the generated section's state update. It is unchecked at compile time, so if any caller still passed an instance of the old type, it would fail only at runtime. Renaming the enum itself, rather than duplicating it, rules that out. A second edge case is the prop's `Comparable` annotation on `colorThemeMode`. Its type code doesn't change, since the type is still an enum-like object compared with equals.

For tests, ThemeComponentFactoryTest's `schemeOf` helper should default `mode` to ColorThemeMode.LIGHT and keep its existing assertions. In particular, `ColorThemeMode.DARK` with a paid article must still yield DefaultColorScheme, and the LIGHT-mode ordering rules must hold unchanged: child articles before paid, and "personalization" only when the paid rule didn't match. Those assertions pin down that the rename changed nothing about dispatch.